The download size estimate is sometimes wrong. When the selected bounds or terrain change, the total that is shown still counts the old bounds or terrain size instead of the one just computed. The total often lags one estimate behind and only becomes correct after another refresh. It should always match the sizes calculated in the same pass.

Inside DownloadEstimateLambda, the bounds and terrain sizes are computed and published with boundsSize.postValue and terrainSize.postValue. A few lines further down, the total is built by reading boundsSize.value and terrainSize.value. postValue only schedules the update on the main thread, so on this background thread .value still holds the previous size. The total therefore mixes fresh tile sizes with stale bounds and terrain sizes. Switching to setValue is not an option here because we are off the main thread. Waiting for the observer to fire would add a round trip.

I'll keep the freshly computed sizes in local nullable variables and use those when summing the total. I only fall back to the LiveData value when the block did not run, for example when boundsPoints is null. I keep the existing rule that a missing corner counts as 0. A test should change the bounds and check that the posted totalSize includes the new bounds size in that same run. It should do the same for terrain, and check that includeBounds and includeTerrain still gate whether each size is added.